The dialog that prunes saved resume history is shown under the tag "fragment_clear_history", but its class is named HideCategoriesFragment. That is easy to confuse with the real category-hiding dialog, HideCategoriesFragment2. It should be named for what it does, ClearHistoryFragment, and every caller and test should refer to it by that name.

The class in app.ui.fragments is a DialogFragment. On OK it keeps only the entries whose names are still in selectedNames and drops every other loaded entry. Its newInstance(context, mode) takes mode 1 for resume movies and mode 2 for series. So it is a clear-history dialog, yet it is called HideCategoriesFragment, sitting right beside HideCategoriesFragment2, which really does hide categories. I want a plain rename. Nothing about its behaviour, fields or the "fragment_clear_history" tag changes, so I don't need a compatibility alias.

Because the type name is used everywhere, the rename touches each place that uses it. That means the class declaration and its factory, plus SettingActivity, MenuClickListener and NavigateBackHandler, which show the dialog. The casts in FragmentActionListener and DialogFocusKeyListener change too, along with the Javadoc comments that mention the old name. In the tests, MovieActivityTest and SettingActivityTest assign the dialog found under the tag to a typed variable, so they need the new type. Those tests should keep passing unchanged, which confirms the lookup by tag still returns this dialog.